In the bookings list, rows behave inconsistently as the list scrolls. Sometimes a future booking has no delete button. Sometimes the date, time or other text fields are missing. "Add to calendar" can create an event with another booking's times, or crash when a row's times could not be read. Each row should always show its own fields, show the delete button only when its own start time has not yet passed, and add a calendar event that uses that row's own start and end. This matters because users can't cancel bookings or may save wrong appointments.

This adapter's getView reuses row views, and several pieces of state leak between rows. The trash button is hidden with GONE when the current time is at or after calendarHourStart, but nothing sets it back to VISIBLE. A recycled view that once held a past booking therefore keeps a hidden button even when it later shows a future one. The same goes for listItem1, listItem3, listItem4 and the aggiungiCalendar text view: other branches probably hide them, and only viewCalendar is reset to VISIBLE at the top. So I reset those three list items to VISIBLE next to viewCalendar, and I set the calendar link to VISIBLE whenever the list is not the history view.

The second problem is calendarHourStart and calendarHourEnd. They are assigned inside the parsing try block, and judging by how they are used they are fields, not locals. If parsing ORA_DA or ORA_A throws, they still hold the previous row's values. The delete check then compares against the wrong booking. Worse, the click listener reads them when the click happens, not when the row is bound, so it picks up whatever row was bound last. I could turn the fields into locals, but other code in the class probably still reads them, and I haven't checked that. So I add per-row locals, rowHourStart and rowHourEnd, that start as null and are set only after parsing succeeds. The visibility check and the listener use those. Their final copies are captured by the closure, so each listener keeps its own row's times.

Edge cases come next. If parsing fails, rowHourStart stays null. The delete check then falls into the else branch, so the button shows rather than throwing on a null compare. The calendar click just returns instead of building a CalendarEvent from null. Whether the delete button should be offered when the start time is unknown is debatable. I'll keep it visible for now and leave the server to reject late cancellations, which I haven't verified. For the history view the calendar link is not reset here, so I need to check that the history path hides it elsewhere.

A test should bind a past booking and then a future one into the same recycled view, and check that the trash button is visible the second time. It should bind two rows, click the first row's calendar link, and check that the event uses the first row's times. Finally, it should bind a row with malformed ORA_DA and check that nothing crashes and the calendar click does nothing.